ShareWithEmailAction in the friend view model package refers to coroutine and lambda types under package names that do not match the real Kotlin libraries. It should build against the standard kotlinx.coroutines and Kotlin runtime APIs, with its launch behaviour unchanged.

The class extends a Lambda from a package called "lambdas" and imports Builders and CoroutineScope from a package called "coroutines". Its invoke casts the argument to Boolean and ignores the value. It then calls Builders.launch with the scope, two nulls, an UnfollowUserContinuation built from viewModel and email, and the number 3. That call has the form of the synthetic default-argument helper, where mask 3 means both the context and the start mode take their defaults. I point the imports at kotlinx.coroutines.BuildersKt and CoroutineScope and at kotlin.jvm.internal.Lambda. I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I choose this over calling the library's launch$default, because the explicit arguments show the intent and are exactly the defaults the mask selected.

Behaviour should stay the same. The code still launches one coroutine per invoke for either Boolean, discards the returned Job, and returns Unit. The sibling actions in the same package, LoadShareAction and ShareWithUserAction, get the same rewrite. Callbacks in other packages likely need it too, so that the imports stay consistent. UnfollowUserContinuation's constructor probably needs a check that it still matches what launch expects. A test should confirm that invoking the action with true and with false each starts exactly one coroutine in the given scope, for the captured email.